Turning the phone in the middle of a scan breaks the flow. The quick scan, the deep virus scan and the privacy scan should each still finish after the screen is recreated, open their next screen (optimization, virus removal, app manager) and show the right count. In the app manager, if I trust an app from its details screen and the list is recreated before I come back, that app should still drop out of the list. Rotation is common, so the flows have to survive it.

The scan screens are ScanActivity, DeepScanVirusActicity and PrivacyCensorScanActivity. Each probably starts its scan from the activity instance and posts progress back to that instance. When the screen is recreated mid-scan, the new instance either never sees the remaining progress or never starts the next screen, so the count view stays wrong. In AppManagerActivity, onActivityResult passes `clicked` to `adapter.removeProblem` after REQUEST_DETAIL returns RESULT_OK. But `clicked` is an instance field, so a recreated activity gets the result with nothing selected.

I could lock the orientation or declare the config change handled, but other configuration changes also recreate activities. So I want the scan to keep going across recreation and report to whichever instance is current. For the app manager, the choice made in `clicked` has to outlive the old instance, probably through saved state; how it gets restored still needs a look. I'll also guard onActivityResult with `clicked != null`, so a result that arrives with no restored selection is skipped and doesn't reach `removeProblem`.

The test should recreate each scan screen only after the scan has posted work to the main looper, so the turn really happens mid-scan. It then checks the next activity's class and the counts "2 issues", "3" and "3 / 3" on the recreated screen. For the list, it opens the detail of row 2, trusts the app, recreates, and delivers the result to the new instance. It expects the rows to go from 5 to 4 with ADS gone.